In LocalEmerFragment, the rxBusEvent handler for bus code 10008 crashes or misbehaves when the reset event (value 5) arrives before any non-empty list has ever been shown. The fragment should quietly ignore that event until its list adapter exists, as it already does for some other events.

The handler subscribed to code 10008 switches on an integer. Its doc comment says `adapter` is created only after a non-empty list has been displayed, and that cases 1 and 0 skip work until then. Case 4 also uses `adapter`. Case 5 calls `resetItems()` with no check. That method probably touches `adapter`, so a reset event sent while the fragment has only shown an empty list, or none yet, can hit a null adapter. That is the likely failure.

The simplest fix follows the existing pattern. Case 5 should call `resetItems()` only when `adapter` is non-null, and the comment should list 5 with 1 and 0. I could put the null check inside `resetItems()` instead, but other callers may rely on it, and still need a look. Guarding at the event site keeps the behaviour local and matches how the comment frames it. A test should post 5 on code 10008 before any data loads and expect no crash, then post 5 after a non-empty list loads and expect the items to still reset.